The handler that reports failures while writing to the ffmpeg process's standard input implements an unclear interface, `b.b.d.e_2`, and calls an unclear logger, `g.a.a_2.c`. It should implement RxJava's `Consumer<Throwable>` and log the error through Android's logging, so maintainers can read it and it fits how the ffmpeg task now subscribes.

At present `InputErrorHandler` is a singleton that implements `b.b.d.e_2<Throwable>`. Its method `a(Throwable)` passes the error to `g.a.a_2.c`. I can't tell what either name means from the code, and the same pattern appears in several classes. `FfmpegTask` passes `InputErrorHandler.instance()` as the error callback when it subscribes `session.outputSubject`. That call is moving to the RxJava `subscribe(onNext, onError, onComplete)` form, so the handler has to implement `io.reactivex.functions.Consumer<Throwable>`, and its method becomes `accept`.

For logging I use `android.util.Log.e` with a per-class `TAG`, and I pass both `error.toString()` and the throwable so the stack trace is kept. This matches the other classes being converted, such as `Md5Util` and `DeviceInfo`. The singleton `instance()` accessor stays unchanged. A test should check that `accept` logs at error level under the tag and includes the throwable. It should also check that the handler compiles as the onError argument in `FfmpegTask`.